The data-binding classes, such as CreditCardBillPaymentBinding, mark their nullable and non-null fields and parameters with annotations that are not the standard AndroidX ones. Some use `nullability.Nullable`/`nullability.NonNull`, and others use unclear names like `h.h0_2`/`h.f0_2`. Lint, the IDE and Kotlin callers therefore get no useful nullness information, and the classes depend on nonstandard annotation types. Every binding should carry the standard AndroidX nullness annotations and keep the same nullability meaning it has today.

Right now, CreditCardBillPaymentBinding marks INCLUDES and VIEW_IDS as `@nullability.Nullable` and the `coordinatorLayout` field as `@nullability.NonNull`. The constructor's bindingComponent and root parameters, and the parameters of setVariable and setLifecycleOwner, carry the same pair. Tools and Kotlin interop probably don't recognise `nullability.*` as nullness annotations, so they ignore it. Sibling bindings like CollapsingFormBinding and SurpriseGiftFormBinding are worse off: they use `h.h0_2` and `h.f0_2`, names that say nothing. From how those are placed, h0_2 sits where Nullable belongs and f0_2 where NonNull belongs. I'll map them that way, but it's worth a quick check that nothing else relies on those types.

The fix is to write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in the same places. I'm not adding imports, so I won't clash with the imports these files already have, and it matches the fully qualified style they already use for types like CoordinatorLayout. Each annotation is a one-to-one swap: Nullable stays Nullable and NonNull stays NonNull, so no declaration's meaning changes. AboutUsBinding, HomeDrawerBinding, ProgressRecyclerBinding and the other bindings need the same treatment, and the androidx.annotation dependency has to be on the classpath. Once every usage is gone, the old annotation types might be removable, but their other users still need a look first. For testing, a compile plus a lint run is enough. It should confirm that nullability warnings show up, for example when passing null as root, and that no `nullability.` or `h.` annotation references remain.